The learn page crashes when the server's learn-page response succeeds but has no homework list. It also sometimes crashes after the fragment is destroyed, because queued handler work still runs against a dead fragment. The page should handle a missing homework list as an empty one, and no work should run after destroy.

After a successful learn-page response, the code assigns `mLearnPageData.getHomework_list()` to `mHomeworkListData` and at once calls `size()` on it for the `main_has_homework` logging check. When the response has no homework list, probably because the field is absent from the JSON, that value is null and the `size()` call throws. I could add null checks at each later use of `mHomeworkListData`, but it is used further on as well, so I would rather normalize it right away. I will swap null for an empty `ArrayList<MiddleHomeworkPagerItemData>`, so the rest of the code simply sees "no homework".

The second crash comes from `mHandler`. Messages or runnables it posted can still fire after `onDestroy` and touch views or context that are gone. I will call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `unregisterMessages()`, to drop everything still pending. One test should feed a successful response with no homework list and check that nothing is thrown and the homework area shows as empty. Another should destroy the fragment while a delayed message is queued and check that it never runs.